The business info screen test only exercises the fragment in isolation. It uses a hand-built view model, a fake navigator and a bare Application, so it cannot tell whether a user actually reaches that screen, or whether blocking reaches the chat server's ignore list through the real app. It also never checks that declining the confirmation leaves nothing blocked, or that the support business cannot be blocked at all. The test should follow what a signed-in user does: open a brand's chat from a purchase in the feed, open its info, block and unblock it, and follow the site and catalog links.

Right now the test builds a `BlockBrandViewModel` by hand. It feeds it a `BrandBackEnd`, a proxy `CatalogApiService` that always answers with a fixed `CommerceIntegrationResponse`, an `IgnoredUsersStore` over `ChatUser` ann's session, and a `Fakes.Navigator` that only records calls. It then hosts `BusinessInfoFragment` in a `ScreenHost` under `@Config(application = Application.class)`. Routing is checked only as strings such as "openWebPage[...]" and "showCatalogForRoom[...]". Nothing shows that the real app wires the fragment this way, that tapping the chat toolbar opens it, or that the site and catalog screens actually appear.

I want the test to drive the real app through the existing `SignedInHost` harness. `SignedInHost.start()` gives a signed-in `MainActivity`. I find the feed row "p-camp-mug" and tap it, then wait for the "p_businesschat" fragment whose room title reads "Sunnyside Outfitters". Tapping `R.id.toolbar` then opens the business info. Once the app runs under Koin, the teardown has to stop `GlobalContext` rather than a screen host. Its awaits and the chat server store come from `app.common.util.ChatParty`, which takes over from `ChatUser`. After each dialog answer I let the looper run with `Launcher.runFor` so the fragment settles.

I read the fields straight from the activity. My `text` helper returns an empty string when a view is missing, so awaits can keep polling before the fragment is attached instead of throwing. The assertion now also covers `info_header_description`, expected as "Outdoor,Apparel", which matches how the seeded categories are joined. The expected values come from the seeded "brand-sunnyside" data, and I still need to check they really match that seed.

For blocking, I check the server's ignore list for my own chat id, with `ChatParty.chatId(null)` as the signed-in user. I don't read a local data handler, since the real path is what matters. I also cover the negative answer: tapping Block and then cancelling must leave the list empty. Then I confirm a block and expect the brand's `matrixUid` alone in the list and the button reading "Unblock business". Unblocking should empty the list again and restore "Block business".

For routes, tapping the website should open a real web view whose title is "sunnyside.example", so the host is shown without the scheme. Then I press back and wait until "WebViewFragment" is gone. A short sleep before `onBackPressed` guards against the transaction not being committed yet. Tapping the catalog should bring up a "CatalogFragment". This replaces the recorded-call check with what the user actually sees.

A second test pins down an edge case: the support business must not be blockable. I reach support from the avatar button, then `settings_contact`. I wait for the "Maven Support" chat, open its info, wait for the header title, and assert that `block_button` is not shown. I use `isShown()` so the check holds whether the button is gone or only hidden.